The gameplay screen hard-codes the round-ending limits (8 correct, 5 incorrect) as bare numbers in its answer-marking code. Those numbers should come from one shared definition of the round limits, so the screen cannot quietly disagree with the game controller if the limits are tuned.

Right now `markCorrect` and `markIncorrect` in `GameplayActivity` each gate their work on `api.gc.getRoundCorrectAnswers() < 8` and `api.gc.getRoundIncorrectAnswers() < 5`. Inside that guard they rewind and replay the correct or incorrect sound. The 8 and 5 are the round's end conditions. Repeating them as literals here means the activity could go on reacting after the controller has ended the round, or stop too early, if the controller's limits ever change. I am already swapping magic numbers elsewhere, such as SDK levels for `Build.VERSION_CODES` and `0` for `Context.MODE_PRIVATE`. So I will refer to `GameControllerJava.CORRECT_TO_END` and `INCORRECT_TO_END` instead of keeping local copies in the activity.

Those constants must hold 8 and 5 so that behaviour does not change. The strict `<` comparisons stay as they are, and I keep each method's condition order. The comment at the top of `markCorrect` still spells out 8 and 5, so it could drift later and is worth a look. A test should pin the boundaries for both methods: a mark at 7 correct or 4 incorrect still plays the sound, and at 8 correct or 5 incorrect nothing happens.